The DI factories for the RTM/Firestore feature take their upstream dependencies as `inject.Lazy` handles, while the rest of the graph works with `dagger.internal.Provider`. Because of this mismatch the factories can't be wired together consistently, and the component can't be built cleanly. RtmDataSourceProviderFactory, and its sibling factories, should accept their dependencies in the same provider form the rest of the graph uses. That way the component can construct and connect them without adapters.

Right now RtmDataSourceProviderFactory implements `Provider`, but it holds `Lazy<CallInvitationEventFlow>` and `Lazy<FireStoreChannelApi>` handles, and its constructor and static `create` take them in that form. FirestoreListenerFactory and RtmRepositoryFactory follow the same pattern. The component creation code is also moving from the `DaggerFirestoreComponent` builder to a `FirestoreComponent` builder with `setModule`/`setDependencies`. So the graph is being assembled around `Provider` objects, and a `Lazy` parameter here is the odd one out. Wrapping each provider in a Lazy adapter at the call site is one option. I'd rather change the field and parameter types to `Provider<...>` and drop the `inject.Lazy` import. The factory then stores exactly what the graph hands it, and there is no extra indirection. One behavioural difference matters: a Lazy memoises its value, while a Provider may hand out a new instance on every call. I still need to check how `get` uses these handles. Some module methods document that they build a new object per call. If the event flow has to be shared, scoping belongs in the component, not in this factory.

Along with this file, the sibling factories change the same way. Several plain module-method holders, such as RtmEventFlowFactory, RtmServiceFactory, RtmDataSourceFactory and FirestoreCreateFactory, stop claiming to implement `Provider`. A test should build the component and resolve RtmSdkClient. It should also confirm that the same CallInvitationEventFlow instance reaches both the channel API and the SDK client if sharing is intended.